When the plan detail page scrolls past a threshold, it recolors the status bar through calls to an unclear-looking `qiu.niorgai.b_2.a` entry point. The status-bar library should be called through its readable public API, so the scroll-driven color change is clear and keeps working across the project.

In PlanDetailFragment's scroll handling, once `y0 >= 400`, the code registers the activity with AppManager and sets the status bar to white. It then picks dark status bar text per brand: MIUI dark mode on Xiaomi, and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on Lollipop and later. Below Lollipop it falls back to a `trans_gray` bar. Both color calls go through `qiu.niorgai.b_2.a(activity, color)`, a name that says nothing about what it does. The same pattern appears in the base activity next to similarly terse Umeng calls, and OkGo and banner calls elsewhere are being moved to their named APIs at the same time.

I'll swap both calls for `qiu.niorgai.StatusBarCompat.setStatusBarColor(activity, color)` with the same arguments. The white-then-gray order and the brand branches stay exactly as they are, so behavior should not change. I still need to search for any other `b_2` call sites in fragments. A check should confirm that after scrolling past 400 the bar turns white with dark text, and turns gray on pre-Lollipop devices.